The home test checks that only two modules, "Find us" and "Your balance", scroll fully into the 320×470 dp window. The call-to-action row items, "Sign in or join" and "Get our news", are never checked. On a small screen they could be clipped and the test would still pass. Every item in that row should be checked to scroll wholly into view.

Right now homeShowsTheModulesOfTheActiveLayout first confirms that six titles appear among the shown texts. It then calls scrollTo and inWindow for only two of them, "Find us" and "Your balance", plus one AwardItemView. "Sign in or join" only has to exist somewhere in the text, and "Get our news" is not checked at all. A call-to-action item that is cut off at the window edge, or that cannot be scrolled to, would go unnoticed.

The simplest fix is to add both call-to-action titles to the loop that already runs scrollTo and inWindow, so they get the same check that the window contains the whole view. I don't need a new helper. Since "Get our news" is not in the presence list, scrollTo has to find it on its own; that probably works if it searches by text. I will also update the doc comment so it covers the call-to-action items. No production code changes.